The department-detail task is still called DeptDetailTask, but the other tasks under palmHospital.task are named GetXxxTask, such as GetDoctorsByDeptTask, GetDoctorDetailTask and GetShiftTablesTask. The odd naming makes tasks harder to find and read. The doctor list loader should use the consistently named task, with behavior unchanged.

Today DoctorListLoader, when fragment.scheduleFlag is false, builds a DeptDetailTask with the activity, false, department2's id and fragment.deptDetailCallback, then executes it. The task class is being renamed to GetDepartmentDetailTask so it matches the Get-prefixed naming of the other tasks. DeptImagesTask gets the same treatment and becomes GetDeptImagesTask. Only the import and the constructor call in this loader need to change. The arguments, the scheduleFlag guard, the page number bookkeeping and the page size of ten stay as they are.

I am keeping this a pure rename rather than folding in any behavior change, so it is easy to review. Other places also need updating: DeptDetailLoadCallback's images task, and the scheduleFlag javadoc in DoctorListFragment, which names the task. I still need to check that nothing else references the old names. A successful compile is the main check. A test could confirm that the department detail still loads when scheduleFlag is false and is skipped when it is true.